The Find a Meet checks cover the happy path but say nothing about what happens when the server goes away partway through. Four places load from the server: a tour's dates, the meet search, the tours list and the operators list. When a request fails in any of them, the user should see the usual server-error toast, and every spinner should go away: the full-screen progress and the screen's own loading indicator. The screen must not be left looking busy. This matters because a spinner that never stops makes the app look frozen, and nothing in the tests guards against it today.

Today the checks in FindMeetChecksTest end once a search returns the single Atacama Stargazing row. Nothing stops the stub server, so a failed request in any Find a Meet path is never exercised. I want a scenario that goes back into the header, opens the tour picker and waits until Atacama appears in the shown list. That way the tours list is loaded before ApiServer is stopped. After that, each tap has to hit a server that is down.

The four checks share the same shape, so I'll add a small helper, fails. It takes the activity, the FragmentId of the screen to inspect, and a step to run. The helper records ShadowToast.shownToastCount, runs the step, and waits with AppHost.runUntil until a new toast has shown and AppHost.requestsDone is true. It then idles and asserts three things: the latest toast text equals toast_server_error, main.isProgressLoadingShown is false, and that screen's GeneralLoadingIndicator is not shown. Waiting for requestsDone as well as the toast matters. A toast can appear before a later callback re-shows a spinner, so both conditions are needed. The final idle lets any queued UI work run before I assert.

The order of steps follows the back stack. Tapping Atacama in the tours screen loads its dates. After going back, I tap Find Meet, then reopen the tours screen so the tour list reloads. Two backs return to the main screen, and the empty list's action on myMeets opens the operators load, which I check against FIND_MEET. I'm not sure FIND_MEET is the right screen to check the indicator on for that last step, and I still need to confirm it. If any of these paths leaves its indicator up today, the screen code will need to hide it on failure. The test should pin down both the toast and the hidden spinners.